The trending creators carousel auto-advances on a per-page countdown. When a user swipes partway, or an animated scroll passes through pages, the timer restarts and can fire against the wrong page. Auto-advance should count down only for the page the user actually lands on.

Right now the LaunchedEffect in TrendingCreatorsCarousel is keyed on pagerState.currentPage. It reads the countdown from creators[currentPage] and then animates to (currentPage + 1) % creators.size. currentPage updates while a drag or animation is still in progress, as soon as a neighbouring page passes the halfway threshold. So a half-finished swipe, or a scroll passing through intermediate pages, restarts the effect. It then waits on a page the user may not end up on, or computes "next" from a transient page. settledPage only changes once scrolling has come to rest. Keying on it, and reading both the delay and the next target from it, ties the countdown to the page that is actually on screen.

A manual swipe now restarts the timer only after the fling ends, which is the behaviour I want. The guard that skips auto-advance for fewer than two creators stays. The modulo wrap from the last page back to the first is unchanged. Nothing outside this effect needs to change. A test should drag partway without releasing and check that no auto-scroll fires. After a settled swipe, it should check that the next advance uses the landed page's pageCountdownMillis and targets the page after it.